When an order has several goods to review and the comment list scrolls, a recycled row's text box keeps the previous row's text. It also keeps that row's listener, so typing lands in the wrong goods' comment, or in several goods' comments at once. Each row should show and save only its own goods' comment, so that every product receives exactly what the user typed for it.

Right now, every time the adapter binds a row it calls addTextChangedListener on the row's editText with a fresh TextWatcher. That watcher stores the whole text in commentMap under this position and updates the character-count hint. Nothing ever removes the old watchers. A recycled view therefore builds up watchers for every position it has shown, and one keystroke writes into all of those map entries. The text box is also never reset, so it keeps whatever the last row held.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the watcher from the tag, add the new one, store it in the tag, and then call setText with commentMap.get(position). The order matters. Setting the text after attaching the new watcher means the restored text is written back under the right position. A row never shown before gets null, which EditText shows as empty text, and the watcher then records an empty string for that row. That is why I am updating the field comment to say that a shown but unedited row holds empty text. removeTextChangedListener has to handle a null tag on first bind, and I should check that it does.

The test needs an order with two goods. It binds one row view to position 1 and expects empty text, types a second comment there, rebinds the same view to position 0 and expects the first comment back. It then confirms that each product's comment list holds its own text.